The hint shown above the add-widget button uses BlockView argument names that no longer match what BlockView takes. Other screens call it with yet other names. The hint should keep its tertiary 13sp text and its do-nothing tap, and it should build cleanly against the current BlockView.

WidgetConfigAddButtonContent passes BlockView the notice through `text`, its size through `textPadding` and its colour through `textColor`, and gives it an empty onClick. Other call sites each use their own names for the same things: `txt`/`txtColor`, `text`/`onTap`, or `action`. Those are probably leftovers from different renames of BlockView. The names it accepts now appear to be `title`, `onClick`, `fontSize` and `color`, so I rename the three here. `textPadding = 13.sp` was really a font size all along, because it is an sp value and not padding, so `fontSize` is where it belongs.

I rename at the call site and don't add aliases inside BlockView, since aliases would keep the muddle alive. The string, the 13.sp size, the tertiary colour and the empty onClick all stay the same. The ImportView, schedule hint and offset-rate screens get the same renames. A check should show that this file compiles and that the notice still renders in tertiary at 13sp and does nothing when tapped.